In the process status listener, the field that holds the metadata check interval is called timeWindowSeconds. That name suggests a data window, not the scheduler period used to predict the next start. The field should be named for what it is, so readers don't misread how the next run time is computed.

ProcessStatusListenerImpl takes the value of winccoa.metadata.service.check.seconds, which defaults to 120. On each start it sets the last start to now and the next start to now plus that many seconds. The Javadoc and the inline comment already describe this value as the scheduler period and talk about fixed-rate scheduling. The field name timeWindowSeconds is the only part that points somewhere else. It implies a lookback or time window, and someone could reasonably confuse it with a query range. I'm renaming it to schedulerDelay so the name matches the comments and the property. This fits the cleanup going on in the related classes, where parameters, fields and methods such as hierVars, metadataMetrics and jmxNamingConvention are being renamed to say what they mean.

This is purely a rename. The @Value key and its default stay the same, and so does the arithmetic that computes the next start. The field is private, so the change should not reach outside this class, though I'll still search for reflective or test references to the old name. A test that checks the next start is 120 seconds after the last start with the default should keep passing as it is.